The preview page still relies on unclear single-letter calls into the Lottie animation view and its composition cache. It also imports the quotes/wallpaper helper from its old package and opens the colouring screen through a launcher entry point that is being reworked. These references need to move to the current, descriptive APIs so the page builds together with the other colouring pages that are being updated the same way. The page's behaviour must not change: the celebration animation still plays, pauses, resumes, loops and is cleaned up, and both ways of opening the colouring screen keep working.

Today the preview activity drives its Lottie view through calls whose names say nothing: `b()` on resume, `f()` on pause, `e()` plus `com.airbnb.lottie.model.f.a().b()` on teardown, `a()` and `a(listener)` when a composition arrives, and `c()` followed by `a()` on the repeat-forever path. Reading the call sites, they mean resume, pause, cancel, clear the composition cache, play, add an animator listener, and remove all listeners. I replace each one with `resumeAnimation`, `pauseAnimation`, `cancelAnimation`, `LottieCompositionCache.getInstance().clear()`, `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`. That makes the lifecycle readable and matches how the finish-coloring pages are being rewritten.

I keep the order of calls exactly as it is now. On the looping path the listeners are removed before play starts again, so the one-shot end listener cannot fire on each loop. On teardown the animation is cancelled before the cache is cleared. All these calls stay behind the existing `lottieView != null` checks.

The quotes/wallpaper helper now lives in `com.minovex.business.color.share`, so the import moves there. The old `wallpaper` package probably no longer has the class, and I still need to check for other importers.

The colour-draw launcher is the step that needs the most care. There are two call sites that both used `openColorDraw`. The one that runs after the `musicData` interstitial skip also passes `bgTitle` and `bgDesc`. The other creates the launcher lazily and leaves those two out. These map to `openChecked` and `open` respectively. I keep every argument in the same position and keep the `EmptyLaunchCallback` bodies as they are. The lazy `new ColorDrawLauncher()` guard stays on the second path. I still need to confirm in the launcher itself that `openChecked` is the variant that takes the background title and description, and that neither variant adds a check that the old entry point did not have.

Other files go with this. FinishColoringActivity and FinishColoringActivity290 get the same Lottie renames. There are also the replay player's `start`/`stop`, the dialog callback renamed to `notifyAction`, and imports moving to the `share`, `guide` and `feature` packages.

A test should cover several behaviours. Resume and pause of the preview actually resume and pause the animation. Destroying the page cancels it and empties the composition cache. The first composition load plays and attaches an end listener. The repeat path runs with `-1` repeat count and no leftover listeners. Both launch paths open the colouring screen with the same id, size, colour, gradient and source values as before, with the background texts only on the first path.